On the likes screen of a timeline post or photo thread, pulling to refresh while the server cannot be reached misbehaves today. The failure is not handled: the app can crash, or the spinner keeps turning and the shared likes stream dies. A failed refetch should stop the spinner, keep the likes already shown, and leave later refreshes working.

In LikesListFragment, the likes come from socialProvider.fetchTimelinePhotoThread or fetchTimelinePostThread, flatMapped through getLikes, and nothing handles an error. A network failure during a pull-to-refresh therefore reaches the subscriber as an error. With no handler that probably ends up as a crash, or at least it ends the stream the list relies on, and nothing resets mSwipeRefreshLayout. I plan to move to the main thread, log the error with Timber, stop the spinner, and then resume with an empty Observable. That way the stream completes quietly and does not push an empty set over the likes already shown. Simply swallowing the error would leave the spinner turning, and retrying would keep hammering a dead server. The stream can outlive the view, so I need a null check on mSwipeRefreshLayout before touching it.

For the test, in TimelineJobsTest's aPostsThreadListsItsLikes, I'll first wait for "Ben Cole" to appear. Then I point app.serverUrl at an unreachable local port and trigger the refresh listener by hand. The test should pin down three things: no crashes are recorded, the spinner stops, and "Ben Cole" is still listed. The original URL must be restored in a finally block.